The scheduler dependency is spread across several types that overlap, in more than one package. The service factory casts the scheduler it hands to many components to one of these types, while the components' constructors ask for a different one. So the factory and the things it builds no longer agree, and the wiring does not line up. I want one scheduler provider type used the same way by the factory, by every component it constructs, and by the other providers and presenters. This matters because every component needs the same contract to get its io and ui schedulers, and the build needs the types to match.

Right now `ServiceFactory` builds objects by index in a switch, taking each argument from a provider and casting it. Fifteen cases pass a scheduler argument: 0, 1, 3, 5, 6, 7, 9, 10, 13, 15, 16, 17, 18, 19 and 21. Each casts that argument to `schedulers.Schedulers`. The file also imports `schedulers.SchedulerProvider`, yet no case casts to it. The constructors of `PersonasStateFactoryImpl`, `StartScreenViewModelFactory` and `PushNotificationHandler` take `schedulers.SchedulerProvider2`. `ServiceProvider` hands out a `scheduling.SchedulerProvider2`. That gives three names in two packages for one idea, and the factory's casts match none of the constructors.

The fix I want is a single type, `scheduling.SchedulerProvider`, used everywhere. In this file that means replacing both old `schedulers` imports with the one `scheduling` import and changing every `(Schedulers)` cast to `(SchedulerProvider)`. I could keep `Schedulers` and adapt it to the constructor type. I could also make one old interface extend another. Either way the parallel names stay, and the next constructor added would have to pick one of them again. Collapsing onto one type removes that choice. The casts that have nothing to do with scheduling stay as they are: `RxUserParams`, `TripsApi`, `ActionHandler`, `ServiceSet`, `Router` and so on.

Argument position needs care. In most cases the scheduler is the last argument, read from `provider`. In case 1, `PushNotificationHandler` takes it in the middle, from `provider1`. Its constructor order is (statRepository, schedulers, context), which differs from its field order, and its own doc says positional callers must follow the constructor. I keep the new cast on `provider1` there. Cases 2, 4, 8, 11, 12, 14, 20 and 22 have no scheduler argument, so they stay untouched.

A cast to an interface fails only at runtime. If whatever the bound provider returns does not implement `scheduling.SchedulerProvider`, the matching case throws ClassCastException when it builds the object. So the object bound for these providers probably has to implement the new type, and I still need to check that. `StartScreenPresenter` also casts its `schedulers` field to `SchedulerSet` and reads `ioScheduler` and `uiScheduler` from it. That only works if `SchedulerSet` implements `scheduling.SchedulerProvider` and exposes real rxjava3 `Scheduler` fields. I need to confirm that rather than assume it.

Beyond this file, the other changes have to land together, or the build breaks in the middle. Every constructor the factory calls must take `scheduling.SchedulerProvider`: `FlightStateObserver`, `AppInitHelper`, `ChangeLanguageHelper`, `DebtPaymentHelper`, `LocationReportHelper`, `WidgetUpdater`, `UnreadCountsStore`, `EnvironmentUseCase`, `PromoActivation`, `AuthUserUseCase`, `ProfileUseCase` and `BookingScreenUseCase`, plus the ones already mentioned. `ServiceProvider.getPaymentGateway` and the app component's `getSchedulerProvider` need the new return type. `StartScreenPresenter` and `ProfileViewModelFactory` need the new field type. I should then search for any leftover reference to `schedulers.Schedulers`, `SchedulerProvider2` or the `schedulers` package and decide what happens to the old types.

A test should build each of the fifteen scheduler-taking cases, with providers that return a stub implementing `scheduling.SchedulerProvider`, and assert that no ClassCastException occurs. For case 1, it should check that the scheduler lands in the `schedulers` field and the context in `context`, which pins the middle-argument position. A companion check should confirm that the non-scheduler cases still build as before. A further test should confirm the start screen presenter still subscribes on the io scheduler and observes on the ui scheduler through the new type.